The reward-verification callback currently reports a successful verification (onVerify) even when the ad SDK says verification failed. As a result, users may be granted rewards they did not earn. Only a successful verification should notify the reward callback.

Right now onRewardVerify in RewardInteractionListener logs the result and then calls rewardLoadCallback.rewardCallback.onVerify(1) whenever a callback is set, ignoring the rewardVerify flag. The comment even records this: onVerify fires whether rewardVerify is true or false. Because onVerify takes a fixed 1 and carries no success flag, downstream code cannot tell a failed verification from a passed one. So a false result looks like a grant.

The smallest fix is to also require rewardVerify before forwarding, and to update the comment to say onVerify fires only on success. I considered passing rewardVerify through onVerify as a value, but that would change a callback contract whose other users I would still need to check. Skipping the call leaves that contract alone. The failed case now produces only the existing log line. errorCode and errorMsg are still not passed on, as before. A test should check three things: onVerify(1) fires once when rewardVerify is true, it never fires when rewardVerify is false, and a null rewardCallback causes no crash in either case.